The multi-host panel reads host entries through a set of field names (status, viewers, nickname, role, remark, tag, displayId) that differ from the short names the rest of the app uses for the same host data, such as stat, nu, name, sex, memo, title and uid. Having two vocabularies for one record makes the code hard to follow and lets the panel drift from what the user card and record lists show. The panel should use the shared names. Sorting, name colour, viewer count, live badge and the "ID:" line should follow the same host fields everywhere else in the app.

Today this panel sorts and renders HostInfo objects using its own field names. Two comparators order hosts by status, with higher values first, then by viewers, with higher counts first. When both are equal, they fall back to comparing uid parsed as an integer. The bind code then replaces null nickname, role, remark and tag with empty strings. It colours the name from role "0" or "1", shows nickname, prints "ID: " plus displayId, formats viewers with the ",###人" pattern, and shows the live badge when status equals 1.

The other views that handle the same host record already use the short names. UserCardView logs and defaults stat, name, sex, nu, title and memo, and puts NAME, MEMO and TITLE into its bundle. Those views are moving to uid, aid and uphoto as well. The panel is the odd one out. I am aligning it to the mapping the rest of the code implies: status to stat, viewers to nu, nickname to name, role to sex, remark to memo, tag to title. For the ID line I am using uid, which the comparator already uses as the host identifier, in place of a separate displayId.

I considered keeping the long names and adapting the other classes to them. The serialised keys and log labels elsewhere (STAT, NU, NAME, SEX, MEMO, TITLE) already match the short forms, so that would spread the mismatch instead of removing it. I also considered adding aliasing getters so both spellings work. That keeps two names for one value, which is the confusion I want gone. A plain rename at each use is the smallest honest fix.

The logic itself stays the same. Both comparators keep their shape: descending by stat, then descending by nu, then ascending numeric uid. The null-to-"" defaults still cover the same four string fields under their new names, and the empty photo still falls back to the imageHost group image. Colour selection still keys on "0" and "1", with any other value, including "", getting 0xff333333. The existing comment still says "Roles", which is slightly stale now that the field is sex, though the behaviour it describes is unchanged. The uid tie-break still calls Integer.valueOf on uid, and the bind code here defaults uid to "". Whether a non-numeric or empty uid can reach the comparator is worth a separate look; I am not changing that here.

Other places have to move together. The HostInfo class declarations probably need to expose exactly these names, and any other readers of the old names will need updating. GiftRecordPanel, UserCardView and PhoneEditView are being brought onto their own renamed fields in the same pass, so I should search the project for remaining references to status, viewers, nickname, role, remark, tag and displayId on HostInfo.

A test should build a few HostInfo instances and sort them with the comparator. It should confirm that a higher stat comes first, that within equal stat a higher nu comes first, and that on full ties the smaller numeric uid comes first. A binding check should confirm that sex "0" and "1" give 0xffcc0055 and 0xff0055cc, that the id label reads "ID: " plus uid, that nu 12345 renders as "12,345人", and that the badge is visible only when stat is 1.